If the VPN service is told to STOP while it is still fetching the DNS configuration in the background, the fetch can finish afterwards and establish a VPN interface anyway. The tunnel stays open even though the user stopped it. A stop should always win, and a test should prove this.

Today onStartCommand with the STOP action calls stopVpn and returns START_NOT_STICKY. A null intent instead starts a thread that fetches the DNS servers over HTTP, with 5-second connect and read timeouts, and then calls establishVpn unconditionally. Nothing tells that thread a stop happened in the meantime, so a STOP that arrives mid-fetch is undone when the fetch returns. The existing test only covers stopping after the VPN is up. I would rather not interrupt or cancel the thread. Instead I make establishVpn synchronized and have it return early when a stopped field is set, which stopVpn sets. The field's declaration says stopVpn sets it, and that change to stopVpn still needs a check. While I'm in this code I also close the reader, disconnect the connection in a finally block, and close a previous interface that gets replaced.

The test builds a fresh service and resets ShadowVpnBuilder.established to null. It records the live threads, sends a null-intent start and then STOP, and joins every new thread for up to 30 seconds. Afterwards established must be null or hold an invalid descriptor. Joining by thread diff is crude but needs no hooks in the service, so java.util.Set must be imported.